The ad view class that hosts the web-template ad is hard to read. Its constructor parameter is called `jsTemplate` even though it is stored as the general template. Width and height use a bare -1 where "fill the parent" is meant. There are throwaway locals, a one-letter callback parameter, a cast on a null argument, and a local named `adStat` that actually holds the web-specific stat. The class should read clearly, with honest names and the layout constant spelled out. Nothing about loading, sizing, release or statistics reporting may change.

The class keeps a template string, sizes a frame and WebView from an `AdSize`, builds HTML (bridge script plus template) and feeds it to `loadDataWithBaseURL`, and reports performance timings into the ad's stat object. It works, but the names and literals hide intent. The constructor takes `jsTemplate` and assigns it to `this.template`, so the parameter name suggests only JavaScript. In `calculateSize`, a non-positive width or height becomes -1, which a reader has to recognise as the layout "match parent" value. The comment near the constructor already speaks of MATCH_PARENT, so the code should say it too. I will use `ViewGroup.LayoutParams.MATCH_PARENT`. Its value is -1 on Android, so the pixel fields and the later clamp against screen width and height get exactly the same numbers.

Several temporaries exist only to be passed on once. There is the `AdSize size` in the auto-height adjustment and the one in the measure callback, the `html` string in `loadAd`, and `injectJs` in `buildHtml`. I will inline each into its single use. Evaluation order does not change. The `AdSize` is still built from `adSize.getWidth()` or from `px2dp(origWidth)` together with the new height, then handed to `calculateSize` before `layoutParams` is touched. `buildHtml()` still runs right before `loadDataWithBaseURL` inside the same `!loadStarted` guard. I am not turning `buildHtml`'s string concatenation into something else. That would go beyond a rename-level cleanup.

In the performance handler, the local `adStat` holds `getAdStat().getWebAdStat()`. That is misleading next to `adInfo.getAdStat()`, so I will call it `webAdStat`. The null checks and the -1 sentinels from `getIntFromMap` stay exactly as they are. The measure callback's `onError(String s)` becomes `onError(String msg)`. It only logs a fixed message, so this is purely cosmetic.

The riskiest piece is release, where `setWebViewCallback((WebViewCallback) null)` loses its cast. A cast on null usually exists to pick between overloads. If the container has more than one single-argument `setWebViewCallback`, the bare null will fail to compile as ambiguous. That needs a look before I drop it. If there is only the one overload, the cast is noise, and the `WebViewCallback` import can go, since nothing else in the class refers to it. The rest of release stays as it is: `setViewCallback(null)`, both handler removals, and returning the view to `WebViewManager`.

The same naming pass runs through neighbouring classes. It touches `tarPath` to `targetPath` and `rstBln` to `renamed` in the download writer and its `FileWriter` interface. It touches `tempFile` and `htmlContent` in the JS bridge manager; that content is script, so the name becomes `scriptContent`. It also renames `getUserAgent` to `getUserAgentSuffix` in the WebView settings helper, because the method returns the appended token and not a full agent. That last one is a public static rename, so every caller has to move with it, and I will check for any outside this module. Renaming interface parameters does not break implementers. Renaming the method breaks its callers.

Because behaviour should be identical, tests should pin behaviour and not names. Non-positive dp width or height should yield MATCH_PARENT, and positive values should yield `dp2px` results capped by screen size. The auto-height path should update `layoutParams.height` only when it differs from `adHeight`. `loadAd` should load the built HTML once, with the bridge script first when the asset is present. Release should leave the container with null callbacks and no handlers. Timings of -1 should not be written to the web stat, and a missing stat should not throw.